The payment type selection dialog's view model, and several other view models, build their background work through a reactive type imported as `e.a.g_2`. They chain it through one-letter methods (`k`, `u`, `o`, `s`) and register it with the composite disposable through `b`. It is unclear what these names stand for, so the code is hard to read, review and maintain. The same chains should be written against the standard RxJava `Single` API with its usual method names. Loading the payment types and handling a payment type tap must behave exactly as they do now, on the same schedulers.

Two places in SelectPaymentTypeDialogViewModel build a chain through `g_2`. The first loads the trip and the config by `tripUid` and returns the trip's available payment types. The second, in `paymentTypeClicked`, reloads the trip, applies the chosen type and returns it. Both subscribe on the io scheduler and observe on the ui scheduler, and each passes a success consumer and an error consumer to `s`. The result goes into `getCompositeDisposable()` through `b`. From how they are used, `k` behaves like a factory from a callable, `u` and `o` pick the subscribe and observe schedulers, `s` subscribes, and `b` adds to the container. The names give no hint of any of that, which is the whole problem.

I am replacing the chains with `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `add`, imported from `io.reactivex`. I am not reworking these into another reactive shape, such as a Completable or LiveData-only loading. This is meant to be a like-for-like rename, so the callables, their return values, the io/ui scheduler pairing and both consumers stay as they are. That includes the existing quirks: the empty-list path still leaves the mediator without a value, and the code still assumes at least one used payment type. I need to confirm that `getCompositeDisposable()` returns an RxJava 2 `CompositeDisposable`, so that `add` accepts what `subscribe` returns, and that the scheduler provider returns `io.reactivex.Scheduler`. Otherwise this will not compile.

The same substitution goes into the other view models that use `g_2`: payment extras, login info, the empty activity, regular trip events, the tariff process dialog and the event details map. In the tariff and map view models I keep `observeOn` on io, because they post values from the background. Once nothing references `g_2`, its import and any dependency on it can probably go, but that needs a project-wide search first. A test should run the view model with a trampoline scheduler provider. It should check that the mediator receives the payment types list after loading, that a click updates the selection and then finishes the selection, and that an error in the callable reaches the error consumer rather than crashing.